Validation markers from the GNU linker script editor, and from the LDT and map file editors, are created with Xtext's generic marker types. They cannot be told apart from other languages' problems in the Problems view or in filters. Each language should put markers on resources using its own marker types, which are declared in plugin.xml.

The GNULinkerScriptUiModule binds highlighting, hovers and hyperlinking, but nothing binds MarkerTypeProvider. Xtext therefore falls back to its default provider, which always returns the shared generic Xtext marker types. The language-specific types declared in plugin.xml probably go unused, and every syntax error lands under the generic type. Xtext already ships LanguageAwareMarkerTypeProvider, which derives the marker type from the language. A single bind method for it in each UI module is less code and less risk than a custom provider or hard-coded type strings. The LdtFile and MapFile UI modules need the same binding, so all three stay consistent.

The derived type only resolves if the plugin.xml IDs match what the provider expects, so that still needs a look. A test should load a broken linker script, for example a MEMORY entry with an empty ORIGIN. It should use the module's own binding, backed by a registry built from the resources plug-in and this plug-in's plugin.xml. It should assert that the syntax error marker has the language-specific type.